The lookup content fragment drives its pull-to-refresh layout through single-letter calls such as `u()`, `p()`, `t()`, `K(true)`, `O { }` and `N { }`. The comments that explain the request flow even refer to "the O listener" and "the N listener". Nobody can tell from the code which call ends a refresh, which ends a load-more, or which listener is pull-down and which is scroll-to-bottom. I want the fragment to use the refresh layout's readable API names, with comments to match, and behaviour left exactly as it is, so this screen can be maintained and reviewed without guessing.

Today `initRefreshLayout` enables refresh and load-more with `K(true)` and `L(true)`. It sizes the `ClassicsFooter` text with `v(12f)`, attaches the footer and `WaterDropHeader` through `P` and `R`, and registers two lambdas through `O` and `N`. The `O` lambda calls `requestSearch(true, …)` and the `N` lambda calls `requestSearch(false, …)`. In `initViewRootObservable`, `clearEvent` calls `u()`, `finishLoadingEvent` calls `p()` and `emptyEvent` calls `t()`. The arguments make the intent readable: `true` is the refresh path and `false` is load-more. The method names do not.

I map each call onto the layout's named methods. `setEnableRefresh`/`setEnableLoadMore` and `setRefreshFooter`/`setRefreshHeader` cover setup, and `setTextSizeTitle(12f)` sizes the footer text. `setOnRefreshListener` is the `true` path and `setOnLoadMoreListener` is the `false` path. On the event side, `finishRefresh` handles clear, `finishLoadMore` handles normal completion, and `finishLoadMoreWithNoMoreData` handles empty. I keep every argument, every `requestSearch` call and its boolean, and the order of setup calls unchanged. Both comments get reworded: the network-error retry mirrors the refresh listener, and `loadData` mirrors the load-more listener. Adding wrapper helpers would only add another layer of names, so I don't. Other parts of the lookup screen probably get readable names too, but nothing else in this fragment needs to move.

The risk is a wrong pairing. Swapping `finishLoadMore` with `finishLoadMoreWithNoMoreData`, or the refresh and load-more listeners, would still compile but would change behaviour. A test should pin that a pull-down triggers `requestSearch(true, …)` and a load-more triggers `requestSearch(false, …)`. It should also check that `emptyEvent` leaves the footer in the no-more-data state, and that `clearEvent` and `finishLoadingEvent` end refresh and load-more respectively.